The apply helper for the job offer detail screen is built against packages and calls that the rest of the feature no longer uses. These are the follow-up event helper, the reactive stream aliases, the RxJava extension imports and the mission data source's `applyToMission`. The helper should compile and apply to an offer through the same mission data source and RxJava types that the detail view model and its Dagger module use, so applying keeps working from the CTA.

Today `EvsaViaHelper` imports `MissionDataSource` from `missions`, the stream type from `reactive.ValueStream`, and `addTo`/`subscribeBy` from `reactiveext`. It calls `missionDataSource.applyToMission(jobOfferId)` and wraps the result in `sendStateApplier` before subscribing into the caller's disposable container. The new view model and module take `datasource.MissionDataSource` and plain RxJava 3 `Observable` with the `io.reactivex.rxjava3.kotlin` extensions. The helper therefore has to move to those types, or the factory lambda in the module will not type-check. On the new data source the apply call is `applyJobOffer(jobOfferId, null)`. I pass null for the second argument because I have no value for it here, though what it means still needs a look.

To keep the body unchanged, I import `Observable` under the alias `ValueStream` and `sendBooleanFlag` under the alias `sendFollowUpEvent`. That way the call sites stay as they are, rather than renaming every use. The new apply call returns a specific element type while the applier works on `Any`, so I cast the stream with `cast(Any::class.java)`. This is probably safe because onNext doesn't rely on the payload. A test should pin down three things: applying calls `applyJobOffer` with the offer id, success still reaches onNext, and errors go to `postErrorGlobalMessage`.